In WtpInputStream, the methods that read a long, a double and a WTP string use local names that are hard to read. `l2` holds the low 32 bits of the value, and `s` holds the decoded string, but neither name says so. Anyone reviewing the byte decoding has to work out which half is which. I want clearer local names in these readers, with exactly the same decoded results.

The long reader and the double reader build their 64-bit value the same way. They read four bytes big-endian into `l` and shift it left by 32. They read the next four bytes into a second local, `l2`, mask it with 0xFFFFFFFFl and add it to `l`. The double reader then passes the result to Double.longBitsToDouble. readWTPString reads a two-byte length, decodes that many bytes through SystemUtil.arrayToString, advances `position`, and returns the local `s`. The logic is fine; the trouble is that `l2` and `s` say nothing about their roles.

I'll rename `l2` to `low` in both readers, because it is the low word of the value. I'll rename `s` to `str` in readWTPString. I'm keeping `l` as it is. It is declared and partly built in lines above this section, and renaming it would spread the change further than needed. I'm also not merging the two readers into a shared helper. Each is short, and this is meant to be a naming cleanup, not a restructuring.

The expressions stay exactly the same. The order of the `position++` reads, the mix of `|=` and `+=`, and the final mask all stay as they are, so the bytes consumed and the values returned cannot change. The names are method-local, so no other code depends on them. A round-trip test should pin this down. It should cover longs and doubles whose low word has the top bit set, such as negative values and values with 0x80 in the fifth byte, and it should check that `position` advances by eight. It should also cover a string read that checks both the returned text and the position after it.